The serialization DTO for layout content refers to its shared helper classes by short, meaningless names: the equality helper, the nullable-serializer builder, the lazy factory and the unknown-index failure helper. Other DTOs in the same package refer to the same helpers by different names, so one helper carries several names depending on which file you open. That makes the serializers hard to read and hard to compare across files. I want this file to use the same descriptive helper names as the other DTOs, with its comments matching, and its runtime behaviour left exactly as it is.

Right now LayoutContentDto imports four helpers from the unnamed package as yd2, xf5, mr3 and bd4. Every equality check in equals uses yd2.n, except isPremium, which is a plain != comparison. The encoder also uses yd2.n to decide whether contentId, images and genres differ from their defaults of "" and EmptyList.INSTANCE. childSerializers wraps each nullable slot in xf5.B. CHILD_SERIALIZERS builds the images and genres entries with mr3.A in PUBLICATION mode from ByteIndex 17 and 18. Any decode index outside 0 to 15 goes to bd4.c, and the method then returns null.

The problem is the naming. The sibling DTOs that change alongside this one are converging on Intrinsics for the equality helper, BuiltinSerializers for the serializer builder, Lazies for the lazy factory and Key for the failure helper. Before this, ContentDetailsDto used HashMath and SerializerHelpers, and PlanDto used Equality, LazyFactory, SerializerBuilders and SerializationFailures. LayoutContentDto still has the cryptic forms. Until every file agrees, a reader cannot tell that the same call in two files does the same thing.

I will change only the class references. yd2 becomes Intrinsics, xf5 becomes BuiltinSerializers, mr3 becomes Lazies and bd4 becomes Key. The member names n, B, A and c stay as they are. The other files already call members like objectsEqual, nullable and unknownIndex. Renaming members here too would mean checking every caller of those members across the project, which is a larger job than this file needs. Aliasing the old names or using fully qualified names would leave both spellings alive and undo the point of the cleanup.

The imports ai3 and ByteIndex remain, since nothing here asks for them to change. The import lines change position slightly, with BuiltinSerializers where mr3 was and Lazies where xf5 was. That is harmless, because Java import order has no effect. The trickier part is the comments. Several comments name the helpers directly: the note on isPremium, the note above the childSerializers array, and the note on the default decode branch. If I leave those as yd2.n, xf5.B or bd4.c, they go stale immediately. I also have to keep each substitution exact, so that the xf5 calls become BuiltinSerializers and the mr3 calls become Lazies, and not the other way round. The two new names sit in swapped import positions, which makes that mix-up easy.

Outside this file, I still need to confirm that the renamed classes actually exist in the unnamed package under these names, with the members n, B, A and c. That work belongs to the other files in this set. TmdbDetailsDto has the same yd2, xf5, mr3 and bd4 imports being rewritten, and I should look for any remaining references to the old names elsewhere.

Since nothing behavioural should move, the test is mainly that the project compiles and round-trips stay identical. Equals should still treat two instances as equal field for field, with isPremium compared as a primitive. Serializing an instance with an empty contentId and empty images and genres should still omit those elements unless shouldEncodeElementDefault forces them. Decoding should still fill in "" and empty lists for missing elements. An unknown element index should still reach the failure helper, with deserialize returning null.